The index loader records every index column as ascending, even when the server reports it as descending. Descending index columns should come back marked descending, so that loaded index definitions match the real schema and later comparisons or generated DDL do not lose the sort order.

Right now the loop over the index result set reads the "Collation" column and then discards the value. Each IndexColumn is built with IndexColumn.ASC unconditionally, next to a comment saying every column is recorded ascending. That is the cause: a descending key part is indistinguishable from an ascending one. I'll keep the collation in a local and pass IndexColumn.DESC when it equals "D", and IndexColumn.ASC otherwise. I compare with "D".equals(collation) so that a NULL collation, which some index types probably report, safely falls back to ascending, as do "A" and any other value. The comment about everything being ascending becomes stale and should be reworded.

The loader test's expectation for ldr_name_ux on ldr_child moves from "name" to "name desc". So that fixture's index is probably declared descending, and the test should pin that order surviving describeTable. Worth checking that other consumers of IndexColumn direction handle DESC as expected.